The wither skull tests only check skulls fired by a living shooter that hit a mob. Several behaviours have no test: what each skull does when it has no shooter and how its effects change with difficulty, what each leaves behind when it hits the ground, how mob griefing being off limits a mob's skulls, and how an invulnerable skull flies, takes damage and breaks blocks. These are easy to break without anyone noticing. I want tests covering all six skull types in each of these situations, so a regression in any skull fails a named case.

The test class already checks skulls that a shooter fires at a target. It asserts that the shooter heals, that the target catches fire, and that the logged explosion line (for example "strength 1.0 flaming breaking by EntityMagmaSkull") appears once. It has helpers for this: drop to release a named skull over a point, land to run a built skull until it hits something, count to count log lines in the shared world, and blockAt. The paths where no shooter exists, where the skull hits bare ground, where the gamerule changes, or where the skull is invulnerable are not exercised. These are the paths most likely to drift.

For the shooterless case I plan a table-driven test over six rows: EarthSkull, GoldSkull, IceSkull, LightningSkull, LoveSkull and MagmaSkull. Each row gives the plain hit ("magic 8.0", "wither 12.0", "lightningBolt 15.0", "love 12.0", "inFire 5.0"), the easy effect (null when none) and the hard effect. Each row runs on EASY and HARD in a fresh world from ModWorld.create, with a Monster placed under the drop point. I assert that exactly one hurt line appears. Then, if the expected effect is null, no effect line appears at all; otherwise exactly one matching effect line appears. Lightning is the interesting row: on easy it logs "wither x2 for 100 ticks", but on hard the expected line is "moveSlowdown x1 for 800 ticks". Magma has no potion effect, only fire duration. After 100 ticks the victim should still be burning on hard and not on easy. I use fresh worlds per case so the log matching stays unambiguous. A single shared world would mix lines from different skulls.

For ground impacts, another table lists the expected log fragments for each skull. Earth places dirt at 2,68,2, gold places a gold_block at 0,64,0, ice places a block at 0,64,0 whose name must contain "ice", lightning strikes near 0.5,64, love makes an explosion with strength 0.0, and magma makes a flaming, breaking explosion with strength 1.0. I pass the remaining row entries to ModWorld.logged as several fragments via Arrays.copyOfRange, so java.util.Arrays replaces the List import, which this file then no longer uses. Each row must match exactly one line.

For mob griefing I set the gamerule to "false" on the shared world and land one skull of each block-placing or blasting kind, fired by the shooter. Any block change that still appears must end in "air -> fire". Those are the lightning's flames, which the rule doesn't govern. The lightning blast should log "strength 2.0 flaming", and magma "strength 1.0" without "breaking". Love is left out here because its blast already has strength 0.0.

For invulnerability I summon two magma skulls with the same accelerationX and mark one invulnerable. After 10 ticks it should be more than one block behind the plain skull, and func_70097_a with the void source at 100 damage must return false. Then I put the block from Blocks.field_150357_h (bedrock, if the test name is right) at -8,63,0 and drive an invulnerable lightning skull down next to it. Stone at -9,63,0 should become air while the bedrock survives. A normal lightning skull dropped elsewhere must leave its stone at -3,63,-7 intact.

The positions and expected strings are tied to the current helpers. I still need to check that drop's coordinates and the log formats from ModWorld match these fragments exactly. Otherwise the tests fail for the wrong reason.